The search screen's row layout code declares its measure policies and arrangement through project-local wrapper types (`RowPolicy`, `HorizontalArrangement`). The code around them already uses the Compose types directly, such as `Arrangement.Horizontal` for `start`. We want this file, and the other layout screens with the same pattern, to refer to the standard Compose layout types instead. That keeps declarations consistent with what `RowPolicies.rowPolicy` and the surrounding code actually work with, and removes a layer of aliases that readers have to map back to Compose.

In `SearchScreenContent`, the outer full-width row and the inner row each get a policy from `RowPolicies.rowPolicy(start, centerVertically, composer, 48)`, and both results are stored in locals typed as `layout.RowPolicy`. The arrangement `start` is already declared with the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`, yet the file still imports `layout.HorizontalArrangement`. So the declared types mix the local wrappers with Compose's own, which is confusing and brittle. I am replacing the `RowPolicy` import with `androidx.compose.ui.layout.MeasurePolicy`, retyping `rowPolicy` and `innerPolicy` to it, and swapping the `HorizontalArrangement` import for `Arrangement.Horizontal`. I considered keeping the wrappers and only adding conversions, but the rest of the codebase is moving the same way: other screens are changing `ColumnPolicy`, `LayoutMeasurePolicy`, `VerticalAlignment` and similar to the Compose types. One vocabulary is simpler.

The assignments compile only if `RowPolicies.rowPolicy` returns something assignable to `MeasurePolicy`. That still needs a look, and so does wherever the policy is passed later when the node is updated. Once the imports point at Compose, unused imports or ones that clash by simple name (`Horizontal` in Arrangement versus Alignment) need checking in each file. No behaviour should change: the start arrangement, vertical centring and full-width modifier stay the same. A test would compose the search screen and confirm that the rows still lay out their children from the start, centred vertically.